HeroData's per-hero tagged read is called by many different names across the battle message parsers: readBody here, and parseFrom, readFrom, readPayload, parseStream and others elsewhere. All of them do the same job. Call sites should use one consistent name, so the hero-list decoding is easy to follow and harder to call wrongly.

In WarAttack, the stage1, stage2 and attackerHeroesExtended loops each build a HeroData and call hero.readBody(in, false). The other attack and lineup parsers call what is probably the same tagged read under other names. The false argument makes each hero check its own leading marker, as a comment in StartBattleArenaResponseMessage says. So the behaviour does not change here. Only the name differs, and the scatter hides that all these parsers share one wire format.

I am settling on readTagged, paired with writeTagged on the write side. That mirrors the tagged naming already used in StartWarAttackResponse, not a fresh name. Every caller has to switch in the same pass, and I still need to check the remaining files for old names. A round-trip test should write heroes with writeTagged and read them back with readTagged(in, false). It should assert that the fields match and that the stream stays aligned for the marker-and-count block that follows.